The manga row binder only works with Android's statement type: any other prepared statement, such as one used in JVM tests, fails on a cast. Its first parameter is also named `id`, though slot 0 holds the source. It should bind through the general statement interface, with honest naming.

Right now `MangasStatementBinder.invoke` takes a `SqlPreparedStatement` but casts it to `AndroidStatement` before binding. The signature promises something the body does not deliver, and any non-Android statement fails with a cast error before a single value is bound. The calls it makes, `bindLong` and `bindString` with nullable strings for `artist` and `author`, should work on the interface itself. That is probably true in the SQLDelight version we use, but I will confirm it compiles. So I drop the cast and the `AndroidStatement` import instead of adding a type check or a fallback path. I am also renaming the constructor property `id` to `source`, because slot 0 is the source, and the sibling binders are moving to descriptive names like `sourceId` and `mangaId` too.

The rename changes the constructor's parameter name, so any caller that passes `id =` as a named argument needs updating; I still need to search for those. Binding order and slot indices stay the same. A test should drive the binder with a plain fake `SqlPreparedStatement`. It should check that no exception is thrown, that slot 0 receives the source value, that `url`, `artist` and `author` land in slots 1 to 3, and that null strings bind as null.